The age calculator, the date-difference calculator and the age comparison give day counts that depend on when you run them. When the day of the later date is smaller than the day of the earlier one, the borrowed days come from the length of the device's current month, not from the dates entered, so the same two dates can differ by a day or more between months. The total-months figure also counts a partial month as whole. The next-birthday countdown runs from the real today, not the chosen current date. Results should depend only on the dates entered.

Today all three screens share the same pattern. AgeCalcResultActivity, DateCalcResultActivity and AgeComparisonActivity work out raw year, month and day differences, borrow a month when days are negative and a year when months are negative. For the day borrow they add calendar.getActualMaximum(5), and that calendar is created when the activity is constructed. So the length comes from the month the phone is in, not from either date. The code comments already admit it: for 2000-03-20 to 2024-01-10 a 30-day current month gives 20 days, where counting back from the end date gives 21. The tests hide the problem by computing the expected value with a monthLength() helper that reads the same device calendar, so they pass while agreeing with a wrong number.

The fix is to borrow the length of the month before the later date, using YearMonth.of(endYear, endMonth + 1).minusMonths(1).lengthOfMonth(), since months here are zero-based. There is one edge case to handle. If the earlier day is past the end of that borrowed month, as with 30 January to 1 March 2023, adding February's 28 leaves -1. Taking Math.max of the month length and the start day gives 1 month 1 day, which is how Period counts it. I am not switching the whole calculation to Period.between, even though Period is already imported in AgeCalcResultActivity and DateCalcResultActivity. The date calculator deliberately does not swap an end that comes before the start and shows "-24 2 10" for that case, and Period would change that shape. Keeping the hand-written borrows and fixing only the added length is the smaller change. The calendar fields stay. In AgeComparisonActivity the calendar still bounds the date pickers, and in the other two I will mark it as not read.

The total-months figures move both dates to day 1 first, so 31 January to 1 February counts as a whole month. I will drop withDayOfMonth(1) so ChronoUnit.MONTHS counts only whole months. That changes totals by one in several tests: 283 becomes 282 for 15 August 2000 to 10 March 2024, and the reversed date case becomes -285 instead of -286. The test for the age result that starts from the picker also needs the next-birthday months and days counted from the chosen current date, not from LocalDate.now. I still need to look at that part of AgeCalcResultActivity and change it so it reads the entered date.

The comments with worked examples have to match. The age example should now say "23 after a 28-day February". The date and comparison examples should now say 21 because December has 31 days.

In the tests, the monthLength() helper and the Period and Calendar imports go, and every expectation becomes a literal. I am moving the example dates so the later date falls in March. The borrowed month is then February, 28 or 29 days, which can never match a 31-day month by accident. The date result becomes 2000-04-20 to 2024-03-10, which gives 23 10 19 and 286 whole months. The comparison becomes 9 10 18 in both orders, borrowing February 2010's 28 days.

The tests should pin down a few more cases. The later birthday gives 23 6 24, borrowing February 2024's 29. The month-0 wrap gives 23 11 24 and 0 11 20. The Jan 30 to Mar 1 case gives 0 1 1. The next-birthday countdown gives 8 23 from the chosen date to 15 March 2025. With these fixed values, the tests fail if any screen reads the device clock again.